The refresh-on-visible continuations in the my-file screen no longer line up with the fragment and coroutine types they use. They still call a page-loading method and continuation cast that don't match, so the file list can't reload when its flag turns on.

Right now `RefreshOnVisibleTwoContinuation.invoke` casts its continuation to `g3.e` before calling `create`. `invokeSuspend` then calls `fragment.loadPage(true)` when the file type is 0 or 2 and the flag is true. The fragment's reload entry point is `loadData`, with the same boolean meaning: true restarts from the first page and false continues. The sibling classes (`RefreshOnVisibleContinuation`, `RefreshContinuation`, `MyFileListeners`) are being moved to `loadData`, and the first two also to `kotlin.coroutines.Continuation`, at the same time. This class has to follow or the set won't build together. The constructor parameter type and the `i3.i_2` base stay as they are, so I only change the cast in `invoke` and the call in `invokeSuspend`.

The type filter and the `enabled` guard stay exactly as they are. Type 0 is still handled by both refresh-on-visible continuations, and I am not changing that overlap here. A test should check that types 0 and 2 with true trigger `loadData(true)` once from this class, that false triggers nothing, and that types 1 and other values are ignored.